The view binding for the Nafath re-login fragment looks up its views through a resource container named NavigationIds. That container does not match where the project's view IDs are defined. Other binding classes use the same wrong container, and one also uses ViewIds. The result is that the binding does not compile against the generated resource class, so the screen cannot be built or shown. The lookups should resolve against the standard view-ID resources, and the binding should keep its behaviour: every view is required, and a missing one reports its resource name.

Right now FragmentReLoginByNafathBinding finds each child view with ViewBindings.findChildViewById and keeps the current ID in the local variable id. If a lookup returns null, it throws a NullPointerException that carries the resource name, using view.getResources().getResourceName(id). Every ID it reads comes from R.NavigationIds: submitButton, inputField, headerView, contentLayout, progressBar, inputLayout, headingText, subtitleText and messageText. Android puts view IDs in the nested R.id class, so these references point at a container that probably does not exist in the generated R. The file cannot compile.

The fix is to point each lookup at R.id and leave the order, the null checks and the exception text alone. I could instead add a NavigationIds holder that aliases the real IDs. That would leave the wrong naming in place and split ID lookups between two containers, so I won't do it. Two field-to-ID mismatches are deliberate and must survive the change. logoImage is read from headerView, and titleText is read from headingText. Their comments say so, and I should not "correct" them to matching names. Because id is assigned right before each lookup, the first view that is missing is still the one reported.

The same bad prefix shows up in sibling classes, and they need the same correction. FragmentLoginByNafathBindingImpl, FragmentSignUpBindingImpl and DialogProgressBinding register or look up IDs through R.NavigationIds. LoadStateBinding uses R.ViewIds and also inflates R.layout.loadState, but the layout resource name has to be load_state. The data-binding Impl classes also override or call methods with unclear short names like x, l, E, z, P and I. These need to become the real ViewDataBinding overrides: hasPendingBindings, executeBindings, onFieldChange, invalidateAll, setRootTag and requestRebind, plus setVariable. FragmentSignUpBindingImpl needs its BR import for that. I still need to check the files not covered here for leftover NavigationIds or ViewIds references.

For a test, I would inflate the re-login layout and bind it, then assert that every field is non-null. I would check that logoImage is the view with ID headerView and that titleText is the view with ID headingText. Finally, binding a tree with one view removed should throw a NullPointerException whose message contains that view's resource name.